Plate entry boxes always start empty, even though the server's config reply says which province plates should begin with. Pre-fill the first box with that province after sign-in, so users type only the rest. The test sign-in helper must also wait until that province is available.

Right now LoginActivity's onDetailTishi parses the config reply and returns early when the agreement checkbox is already ticked, so nothing from the reply is kept in that case. I'm adding a plateHead save ahead of that early return. That way PlateNoView can read it from SPUtils and seed its first box, probably with something like "鄂" as AddCarActivityTest now expects. An empty plate then shows the province in the first box, and the empty-plate tests change to expect "请输入完整的车牌号".

In TestEnv.signIn, the helper currently waits only until SESSION_ID is non-empty. The config reply can arrive after the session does, so a test that opens a plate screen right away could see no stored plateHead and an empty first box. I'll extend the waitFor condition so it also requires a non-empty "plateHead". I'll update the doc comment too, because the helper now returns only after the config reply is in.